The promo slide composables still call the design-system button and the local text box with their old parameter names. Those names (title, iconResources, iconRight, textBoxModifier, promoText) no longer match the renamed APIs, so the slide code breaks and needs updating to the current names.

SlideTemplate1 builds its call-to-action button with named arguments title and iconResources, and it passes DSButtonIcons an iconRight drawable. SkewTextBox calls TextBox with textBoxModifier and promoText. The design-system button and TextBox are moving to more conventional Compose naming. Text content becomes text, the icon bundle becomes icons, the trailing icon becomes iconEnd, and the outer modifier becomes plain modifier. Once that happens these call sites no longer match the signatures. I rename the arguments at each call site and keep the values as they are: the same title, the same arrow drawable, the same skew transform, text and padding.

I don't add backward-compatible aliases in the callee. The rename is meant to give one consistent vocabulary, and old and new names side by side would undercut that. The other promo slide templates, and any other users of DSButtonIcons or TextBox, probably need the same renames, and I still need to check for them. There is no behaviour change, so a compile check plus a visual check that the arrow still sits at the end of the button should be enough.